Login checks are written differently on every screen. The post detail screen asks the application object's instance accessor whether someone is logged in, while other screens use separate login-state helpers or a nested session object. That makes it hard to tell how "logged in" is decided and easy for screens to drift apart. Every screen, the post detail screen included, should use one login check on the application class. Separately, liking a post on the detail screen sends its JSON body with the wrong HTTP method. It should be sent as a POST like the other JSON requests.

The post detail activity decides whether the user is logged in by calling `SportsApplication.getInstance()` and using the result as a boolean. It does this in a lot of places: `onResume`, `loadAuthorFollow`, the forward, like, circle-join, follow and comment click handlers, the collect, report and delete entries in the post menu, and every helper that builds a `userId` before a request (`loadCollectState`, `loadUserIdentity`, `showPostMenu`, `addTopPost`, `deleteTopPost`, `collect`, `noCollect`, `deletePost`, `loadComments`, `loadPostDetail`, and the two like-payload builders). It is unclear why an accessor named `getInstance` yields a login flag. Anyone reading these call sites would expect an application object, not a yes/no answer.

The wider problem is that the project has several ways to ask the same question. Another detail screen uses `LoginState.isLoggedIn()`. A fragment uses `SportsApplication.UserSession.isLogin()`. The course detail screen uses a top-level `UserSession.isLogin()`, and the push receiver uses the same `getInstance()` form as this file. I want one entry point, `SportsApplication.isLogin()`, and every caller moved onto it. Keeping any of the older names around would only let new code pick them up again. So I am converting this file wholesale rather than wrapping `getInstance()`. Each call site keeps its own branch structure and negation: the menu handlers still test the negated check and send logged-out users to `LoginActivity`.

Behaviour should stay the same as long as `isLogin()` answers exactly what the old check answered. That still needs a look in the application class. If the two ever disagree, the `userId` helpers are where it would show. When the check says yes, they read the stored "user" preference and parse it with Gson into `UserBean`, then read `id`. An empty preference parses to null, and reading `id` then throws, so a true answer with no stored user would crash these screens. In `onResume`, the comparison against `postBy`, which hides `postUserIsLike`, would be the first to hit it. The logged-out branches keep whatever fallback `userId` they already use.

The second fix sits in `likePost`. It builds a `LikePostCom(1, postId, user.id)`, serialises it to JSON and sends it to the `co/post/like` endpoint, but it calls `HttpClient.instance.get`. A JSON body on a GET is likely dropped or ignored, so the like probably never reaches the server. The other JSON requests in the project go through post calls, so I switch this one to `post` and keep the same URL, body and callback. The error path still shows the "网络不给力" toast. The unlike path builds a similar payload, and I need to check that it already uses the right method rather than assume it does.

The other screens get the same treatment alongside this file. The news scheme screen moves from `LoginState` to the application class, from `HttpManager`/`HttpCallback` to `HttpClient`/`ResultCallback`, and from `printLog` to `logE`. The course detail screen drops `UserSession` and `logInfo`, and renames its success override to `onSuccess`. The fragment and the push receiver switch to the same check. Any remaining references to the old helpers elsewhere need a search before those helpers can go.

A test should pin down three things. First, each detail screen treats the same stored session the same way: with a saved "user" JSON the like, follow and comment actions proceed, and without one they open `LoginActivity`. Second, tapping like on a loaded post sends a POST to the like endpoint whose body carries the post id and the logged-in user's id. Third, the menu's collect, report and delete entries still redirect to login when logged out.